Toggling the invitation choice sometimes leaves the checkbox, the highlighted title and background, and the view's own checked flag out of step, because changing the box from code re-runs the toggle logic. Each tap should flip the state exactly once and keep everything consistent.

Right now the checkbox's change listener calls check(compoundButton) on every change, whatever its cause. check decides what to do from viewIsChecked, not from the box. When it changes the box itself, for example setting isChecked to true in the else branch or probably clearing it in the other branch, the listener fires again while viewIsChecked still holds the old value. check then runs a second time and can undo or repeat the toggle. In the else branch viewIsChecked is not set to true before the box changes, so the nested call still sees the view as unchecked.

I'll fix it in two places. The listener should call check only when b differs from viewIsChecked, so changes made from code that already match the flag are ignored. The else branch should set viewIsChecked to true before setting isChecked. That way the nested callback sees matching state and returns. Real taps still work. Tapping a checked box gives b false against true, which clears it. Tapping an unchecked box gives b true against false, which selects it.

I'd rather guard the listener than detach and reattach it around each change from code, because the guard is smaller. Tests should tap the box and tap the view, both checked and unchecked. After each tap, viewIsChecked, the box's isChecked, and the title and background styling should all agree, with check running once.